The ImageOptions message class has clutter that makes it harder to read and maintain. The constructor casts a chained assignment for no clear reason, and the dispatch method keeps a local that is always null just so the default branch can return it. Tidy these so the code states its intent plainly, with no change in behaviour.

In the ImageOptions constructor, fallback and region are both set from N_2.T through a chained assignment wrapped in an explicit cast to M_2. Because both fields take the same N_2.T value, the cast is probably redundant. That depends on the declared types of fallback and region, which I still need to check before I drop it. Once the cast is gone, the M_2 import is only worth keeping if some other part of the class uses it, so I will look for that before removing the import. In m(int, c0_2), the local obj is set to null, never reassigned, and returned only from the default branch. Returning null there directly reads more clearly and behaves exactly the same.

DetectorOptions has the same dead local and gets the same fix. PointOptions has some odd indentation and needless parentheses around W_2.V in its constructor that I can straighten at the same time. Nothing here should change behaviour. A test should confirm that m returns null for an unknown methodToInvoke, still returns DEFAULT_INSTANCE and the byte 1 where it did before, and that a fresh ImageOptions gives fallback and region the same N_2.T instance.